Times written in 12-hour form such as "02:30 PM" are read as the morning hour, so afternoon and evening times come out twelve hours early from getDateTimeInMillis. Any "hh:mm a" time should give the right epoch milliseconds, while 24-hour inputs keep working.

getDateTimeInMillis tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd hh:mm a", and returns the first successful parse. SimpleDateFormat.parse(String) does not need to consume the whole input. So with "2024-01-05 02:30 PM", the "HH:mm" pattern matches "02:30" and quietly ignores the trailing " PM". The loop never reaches the 12-hour pattern, and every PM time from 1 PM onward lands in the morning. I fix this by trying "hh:mm a" first. A 24-hour input cannot satisfy that pattern: with "14:30:00" the ":" does not match the expected space, and with "14:30" the AM/PM marker is missing. Either way it fails and falls through to the 24-hour patterns.

The order of the other two patterns matters too. "HH:mm:ss" has to come before "HH:mm", or the seconds would be dropped the same way. Reordering is simpler than calling the ParsePosition overload to check for full consumption, and it fixes the actual failure. A test should check that "02:30 PM" gives 14:30 and "12:15 AM" gives 00:15. It should also check that "14:30" and "14:30:05" still parse exactly, and that unreadable input still yields 0.